Screen tests keep their own private copies of the same small helpers, such as typing into a field, reaching a pager tab's view, or starting a screen. The copies drift apart in signature and behaviour. Each test should use one shared set of helpers, so the suites stay consistent and easier to maintain.

This hall test defines a private static `type(HallEditAddressActivity, int, String)` that just sets an `EditText`'s text. The orders address test and the account base carry the same helper, the further-information test has a variant tied to its `form` field, and GovTestBase keeps its own `page`, `start`, `row`, `search` and `started`. I am moving these into the common screen-test base. The local copy here then only duplicates, or clashes with, the shared `type(Activity, int, String)`. Existing calls such as `type(editor, id, text)` should resolve to the inherited one unchanged, so I drop the helper and its `EditText` import.

The shared `page` takes a third argument, a view id. GovTestBase passes `R.id.recyclerView` to get the list directly. Here I want the tab's whole view, so I pass 0, which probably means "the page itself". I need to confirm the shared helper treats 0 that way before relying on it. A test should show that the address text view and edit icon are still found on tab 0, and that tapping the icon still asks for request code 101.